TabBarLayout, the home screen's tab bar, refers to its pager, pager adapter and page-change listener by short, unclear names (q, v, v.f) and calls methods named only a(). It also imports the tab-strip classes from a package layout that is being reorganised. The class is hard to read and will stop compiling once those tab-strip classes move. The tab bar should be written against the standard support-library pager API and the reorganised tab-strip classes. It should look and behave exactly as it does now: the same tabs, titles, indicator and page-change callbacks.

Right now the class keeps a field of type v and builds it with new v(getContext()). The constructor, init and setupViewPager all take a q adapter and a v.f listener. The pager gets the listener through viewPager.a(listener). The offscreen page limit comes from adapter.a(). Inside the NavigatorAdapter, the title count is viewPager.getAdapter().a() and each title's text is viewPager.getAdapter().a(index). None of these names say what they are, so I have to infer the meaning from how they are used. Because q is passed to setAdapter and v.f is the listener handed to the pager, q has to be the pager adapter, v the ViewPager and v.f its OnPageChangeListener. The no-argument a() is used as a count, and a(int) produces text for setText.

The fix is to write the class against android.support.v4.view.ViewPager and PagerAdapter directly. Field and parameter types become ViewPager, PagerAdapter and ViewPager.OnPageChangeListener. The count calls become getCount(), the title call becomes getPageTitle(index), and the listener call becomes addOnPageChangeListener. I am choosing addOnPageChangeListener over setOnPageChangeListener on purpose. The setter replaces whatever listener is already there. The indicator's binder probably registers its own listener on the same pager, and the setter could silently drop one of the two. Adding the listener keeps both the caller's listener and the binder's listener alive. I think that matches what a() did, though I should confirm it was not the replacing setter.

The tab-strip imports also move. TabNavigator now lives in tab.navigator. NavigatorAdapter, PagerIndicator and the title interface live in tab.navigator.base. LineIndicator and ColorTitleView live in the indicators and titles subpackages. The title interface is now PagerTitleView, and NavigatorAdapter.getTitleView returns that type, so the override's return type has to change to match. NavigatorAdapter also declares getTitleWeight as abstract. The anonymous adapter in setupIndicator must implement it, or the class will not compile, and I still need to check that part of the file. TabIndicator.setNavigator takes a TabNavigator from the new package, so the whole chain has to agree on the new package.

Nothing about ordering or layout should move. init still creates the pager before setupIndicator, and the comment says why: the navigator adapter and the binder both read viewPager. The offscreen limit still follows the adapter's count, which the comment puts at 3 with TabPagerAdapter, so all tabs stay resident. The pager's top margin still matches the indicator height.

One edge case is getPageTitle. The base PagerAdapter returns null unless the subclass overrides it. I need to make sure TabPagerAdapter overrides it, or the titles would come up empty rather than showing the tab names.

Outside this class, anything that constructs TabBarLayout has to pass the standard adapter and listener types. That is probably the home screen and TabPagerAdapter, and each of them needs a look. A test should build the layout with a three-page adapter and a listener, then check four things: the pager's offscreen limit equals the adapter's count, the navigator has one title per page, each title's text equals getPageTitle for its index, and a page change reaches both the caller's listener and the indicator.